The data classes in the bean package are named with a "Mold" suffix: NewsMold, QuestionMold, VocabularyMold and the generic wrapper ZJListMold. This looks like a misspelling of "Model". It reads oddly next to classes like ZJModelWithData and confuses anyone new to the code. Please rename these beans so they consistently use "Model", and update every place that refers to them: the news, question and vocabulary search screens, the news list fragment, and anything else. Behaviour must not change. Network parsing, the search history display and pagination should all work exactly as before.

The news search activity builds its history list by turning each stored NewsBean into a NewsMold, setting only the title from getNews_name. It collects these in historyListRequire and reverses the list for display. Its search request parses the server response through a TypeToken of ZJListMold<NewsMold> and hands the result to a FutureCallback of the same type. Nothing here is broken. The problem is only the "Mold" naming, which clashes with ZJModelWithData in the same package and is probably a misspelling of "Model".

I'm renaming the bean classes themselves rather than adding aliases or subclasses. Java has no type aliases, and keeping both names would leave two spellings side by side. A straight rename to NewsModel, QuestionModel, VocabularyModel and ZJListModel is mechanical. The compiler catches any reference I miss. In this activity that means the imports, the historyListRequire element type, the TypeToken, the FutureCallback generic and the onCompleted parameter. I'll also rename the newsMold field to newsModel so the field reads consistently. It is only used inside the history loop.

The main risk is Gson deserialisation. The TypeToken still has to describe the same generic structure, and the JSON field names live in the bean members, not the class names. So as long as only the class names change, parsing is unaffected. I still need to check whether anything refers to these classes by string. That could be reflection, ProGuard keep rules naming the package classes, or serialized class names stored anywhere. Those would not fail to compile, but they would break at runtime or in a release build.

The same rename has to reach the question and vocabulary search activities, NewsListFragment1, and the adapters that take these bean types. The Chinese comment in the vocabulary screen that mentions the old class names should be updated too. The checks that matter are that the project builds cleanly with no remaining "Mold" references, and that a release build still parses a search response into ZJListModel<NewsModel>. The history list should still show the stored titles in reversed order.